Connecting to an OWB repository fails when the password contains a dollar sign. The password should reach the OMBCONNECT login exactly as typed, with no special characters altered, so that users with such passwords can import their models.

Today connectToOwbRps concatenates login, password, host, port and service into one OMBCONNECT string. It appends USE REPOSITORY with the quoted name when one is given. Then it hands the whole string to imvInterp.eval. Tcl parses that string as a script, so a password like ow$b triggers variable substitution on $b. Brackets, braces or spaces would also be read as Tcl syntax. The login the OMB layer receives is then not the one the user typed.

Rather than escaping special characters by hand, which is easy to get wrong, I'll build the command as a TclList of TclString words and call eval on the list object. The interpreter then runs the words directly without parsing them again. The repository words USE, REPOSITORY and the quoted name are appended only when prmRepository is non-empty, same as now. The eval call has to sit inside the existing try so the TclException handling covers it. For the test I'll extend testConnectsAndRefusesAWrongPassword: write a temporary repository.omb under owb/bin/admin that defines the user with password ow$b, point the options at that folder, and assert that the connection succeeds.